The distance calculator has two faults. Entering only a speed leaves the pace at zero, so changing the distance or the time afterwards gives nothing useful. Opening the distance pickers shows the wrong metres for values like 1.001 km. Both should give the expected numbers.

In updateMinKm, myNrSecondsPerKm is reset to 0 and is only set again when both myNrSeconds and myDistance are positive. If the user has only entered a speed in myKmHour, the pace stays 0. Yet updateDistance and updateTime still divide and multiply by it, probably producing a zero or a division by zero. The fix is to take the pace from the speed as its fallback, 3600 divided by myKmHour rounded, and still 0 when there is no speed. The existing distance/time branch still overrides it when both are known. I keep this inside updateMinKm instead of guarding each caller.

For the pickers, the km picker gets (int) distance, and the metres come from truncating distance * 1000. With 1.001 held as 1.00099..., the metres come out as 0 instead of 1. I round the metres once and then derive both pickers from that value, km as meters / 1000 and the picker's metres as meters % 1000. That way both pickers always agree, even when rounding carries into the next km. Tests should cover 1.001 km giving 1 km and 1 m, and a speed-only state giving a non-zero pace.